The `SyncManager` dependency is held under the name `syncWorkManager` in several places: the async updates manager, the SDK manager, the sync worker and the location subscriber service. The name suggests WorkManager and not the `SyncManager` type it holds, which misleads readers. It should be called `syncManager` everywhere it is held.

In `AsyncUpdatesManagerImpl` the constructor parameter `syncWorkManager` has type `SyncManager`. `syncOrScheduleWork` calls `syncCurrentUser().blockingFirst()` on it. If that returns false, it calls `scheduleSync(30)`. On `NetworkAuthDataMissingException` it calls `scheduleSync()`. The same misleading name shows up on injected fields in `LotrSdkManagerImpl`, `SyncWorker` and `LocationSubscriberService`. I want `syncManager` used consistently so the name matches the type.

This is a pure rename and the behaviour must not change. The constructor is positional in `LotrSdkManagerImpl.beginAsyncUpdateInsertion`, so that call site needs no named-argument fix. I should still check for any named-argument callers elsewhere. Renaming the `@Inject` fields means the Dagger members injectors and `DaggerSdkComponent` also need their injected-field signatures, `injectSyncManager` methods and provider field updated. They are probably regenerated on build, but they must agree. Existing tests should pass unchanged apart from any references to the old name.